The popup lifecycle hooks in BaseDiscountCountDownPopup and the other popups use opaque single-letter names, l(), H(), F() and q(). This makes overrides and their comments hard to read and hard to get right. Each hook should carry a name that says what it does: creation, showing, dismissal, and closing the popup. The behaviour must stay exactly the same.

Right now BaseDiscountCountDownPopup overrides l() to fill the countdown text fields through getTvHH(), getTvMM() and getTvSS(). It overrides H() to read buyButtonView from getBuyButtonView(), and F() to cancel countdownAnimator and secondAnimator and clear the buy button's animation before calling super. Subclasses such as MainDiscountPopup, ApplyDeviceDisguisePopupPurePay, ImportantFuncUsagePopup and AutoPayTipsPopup override the same letters and call q() to close. LoginPopupView already uses initViews(), and QueryOrderLoadingPopupView uses E(), so the names are not even consistent. I am renaming the hooks across the hierarchy to onCreate(), onShow(), onDismiss() and dismiss(). Adding wrapper methods that forward to the old letters would keep two names alive, so I am not doing that. The base popup classes, probably BaseAdCenterPopupView and the bottom-popup class, need the same rename, or every @Override here stops compiling.

Method bodies and call order stay the same. onDismiss() still calls super last. onShow() still reads buyButtonView after super, because subclasses may return a field set in their own onCreate(). The comments that cite l(), H() and F() also need updating, since they document this ordering. One edge case stays as it is: onDismiss() dereferences buyButtonView without a null check, so it assumes onShow() has run. Tests should confirm that each override is still reached. In particular, the countdown animators must be cancelled on dismiss, and the buy button must be fetched when the popup shows.